The ad popup's expiry check does not read the stored last-shown time in the format it is saved in, so the interval limit never applies properly. Also, requesting an ad checks connectivity against a possibly stale or null activity rather than the caller's.

The expiry check in AdPopupController2 takes the stored `time` string, Base64-decodes it, and converts it to a Long. The value being saved is probably a formatted date string rather than an encoded millisecond count, so the decode or `toLong()` throws. The exception is caught and printed, and whatever the catch path returns ends up deciding the outcome, not `TimeUtils2.isExpired`. I'll parse the value with `DateUtils2.parseDate(time).time`, which gives epoch milliseconds. That is what `isExpired` compares against `System.currentTimeMillis()` using `RemoteConfig.getRiddLimit()`. I still need to confirm that the writer of this value uses the same pattern `DateUtils2` expects. Values stored earlier in the old encoded form will fail to parse and fall into the same catch, which is worth checking.

Separately, `requestAdWithCallbacks` passes `currentActivity` to `TsNetworkUtils.isConnected`. It already receives `context` and uses it for the toast, so I'll use `context` for the connectivity check too. A test should verify two things: a stored date older than the limit counts as expired and a recent one does not, and the network check uses the passed activity.